The shared function class that serves several capture-based lambdas currently carries an unclear name, V2.f_2, in a package unrelated to its users. That makes call sites in ReportCalculator, PreferencesStore and ChatRequestBuilder hard to read. It should have a meaningful name and live alongside the model classes it works with.

ReportCalculator builds the day sequence for a month and filters it with a takeWhile-style predicate. That predicate is `new V2.f_2(17, month)`, a Function1 that switches on an integer id and holds one captured object, here the YearMonth. The same class serves id 4 for the JSON encoder's result consumer and id 16 for the memory persister in PreferencesStore, and it imports app.model types such as MemoryFact and PreferencesStore. So it belongs in app.model under a descriptive name. I'm going with CaptureLambdas, and I'll leave its behaviour alone: the id dispatch and the captured value stay as they are.

Every construction site has to follow the new name. In this file that means importing app.model.CaptureLambdas and changing the type and constructor of inMonth. ChatRequestBuilder needs the same import, and PreferencesStore updates its id 16 call. The ids 4, 16 and 17 must not change, or the dispatch breaks. Beyond compiling, a report for a month should still include only that month's days, and the memory persister and encoder should behave as before.